The request in ShuvoLudoActivity puts a header value from the `HashText` helper into `mapC`. The project is consolidating its helper classes. This header should come from the helper used for this purpose elsewhere, so `HashText` no longer needs to be imported or depended on here.

Right now the request builds `mapE` from two preference values. It then puts `new HashText(this).toString()` into `mapC` and sets that as the headers on `paramsA` before sending. That call site is the only reason `QuasaRix.HashText` is imported in this activity. I'm switching the header source to `new HeaderHelperTwo(this).toString()`. It has the same constructor shape taking the activity, so the call stays a one-line substitution. After that I can drop the `HashText` import.

I'm not touching the surrounding logic. The header key, `mapE`, `setParamsAndType(mapE, 0)` and the `send` call with `callbackA` stay exactly as they are. I still need to confirm that `HeaderHelperTwo` resolves from this file without an added import and that its `toString()` produces the header format the endpoint expects. Other files are also being repointed to different helpers, so I should check that nothing else still references `HashText`. A test should check that the outgoing headers map still carries this key with a non-empty value.